Voice messages in the chat list misbehave once rows are scrolled and recycled. The playback timer counter is shared across the whole adapter, so two clips, or a clip on a reused row, count from the wrong number. Timers from an old row keep ticking on the new row's text. Each bind creates a MediaPlayer that is never released, so players pile up. Tapping a clip before it has loaded, or tapping it twice, misbehaves. Each voice row should count its own playback from zero and stop cleanly when its row is reused. Players should not leak.

Right now getView in ChartAdapter creates a fresh Handler and MediaPlayer every time a row with data.voice is bound, for both the right-side (own message) and left-side branches. The tick Runnable increments a single adapter field, time, and writes it into tvRightTime or tvLeftTime. Completion resets that shared field to zero. Nothing ties the Handler or the player to the row. Neither is ever stopped or released when the convertView is recycled for another message.

That causes three problems. Because time lives on the adapter, two clips playing at once, or a clip that starts while another's counter hasn't been reset, show a combined count. Because the Handler is per-bind, the runnable posted for an earlier message keeps running after the row is rebound. It writes its count into a holder whose TextView now belongs to a different message. Because each bind allocates a MediaPlayer and drops the reference, the players leak native resources as the user scrolls. The click handler also calls mediaPlayer.start() with no regard to whether preparation has finished. Every tap posts another runnable, so a second tap doubles the tick rate.

My plan is to move the lifetime onto the ViewHolder. I'll give it a Handler, created once with the convertView, and a MediaPlayer reference. At the start of each bind I call removeCallbacksAndMessages(null) on the holder's handler, which kills any ticking from the previous message. The previous player goes too. If it is still playing, I let it finish and release itself from a replacement completion listener rather than cutting audio off mid-clip. Otherwise I release it immediately. Then I null the reference. I considered stopping playback outright on recycle. But scrolling a playing message just off screen shouldn't silence it. Its old completion listener, which touched the holder's views, is overwritten, so it can't write into the reused row.

The shared counter becomes a per-bind one-element array, elapsed, captured by the runnable and the completion listener. Each message counts from zero independently, and the adapter-level time field goes away. The new player is stored in holder.mediaPlayer right after it is set up. An OnPreparedListener flips a per-bind prepared flag, and the click handler returns early until that is true. Before posting, the click also removes any pending runnableLeft from the handler, so repeated taps don't stack tickers. Both branches get the same treatment. The local is named handlerLeft in both, which is odd but harmless. I'll keep the names to limit churn.

Edge cases remain. If a row is recycled before its player finishes preparing, the not-playing path releases it, which is fine. The prepared flag depends on the player being prepared asynchronously. I should check how the data source is set up in the unchanged code, since a synchronous prepare() would complete before the listener is attached and the flag would never flip. Tapping during playback still calls start() again. That is harmless, but it restarts only the visual ticker, not the count, since elapsed isn't reset there. Also, the adapter gets no chance to release players when the activity is destroyed. That likely still needs handling elsewhere.

A test should pin down a few things. Scrolling a row with a ticking timer off and rebinding it to a text-only message leaves its time view unchanged. Two voice messages each count from zero. Taps before preparation do nothing. Double taps advance the counter by one per second. Heavy scrolling shouldn't grow the count of live MediaPlayer instances.